The edit-member screen reaches into the member tags adapter and assigns its group-click and expand/collapse listeners straight to public fields. Wiring should go through the adapter's own API, so the adapter controls how those listeners are stored and used, and callers stop depending on its internal field layout.

Right now EditMemberFragment builds a MemberTagsListBaseAdapter and assigns `adapter.listener` to a new EditMemberListListener and `adapter.expandCollapseListener` to EditMemberFragment$2. That ties the fragment to the adapter's field names. I want the adapter to expose setters, setOnGroupClickListener and setOnGroupExpandCollapseListener, and the fragment to call them with the same listener instances. With setters, the adapter can later rename or make private its fields, or react when a listener changes, without breaking callers. The emptyViewListener assignment stays a direct field write for now. The nearby comment says it uses the same listener class as item events, but a separate instance, so it shouldn't be folded into the group-click setter.

The adapter needs the two setters added, and any other places that assign these fields probably need the same change, which still needs a look. A test should check that after setup, tapping a group reaches EditMemberListListener and expanding or collapsing reaches EditMemberFragment$2, just as before.